On the login-with-code screen, the QR code can point to an outdated or empty base web address. The base path is captured once, when the screen starts observing codes, so later updates never reach it. Each QR code should use the current base path when it is generated.

In setLoginCode I read loginViewModel.baseWebPath.value a single time, before registering the observer on deviceGenerateStateLiveData. The lambda closes over that captured value, so every code that arrives afterward is built as "<base>/activate?c=CODE" with whatever base existed at setup. If baseWebPath is still loading or changes later, which is probably the case when it comes from remote config or a fetch, the QR text is stale or holds a null base. The fix is to move the read inside the observer callback, so the value is taken each time a new viewState comes in.

I could also observe baseWebPath itself and rebuild the QR when it changes. That would cover a base that changes while a code is already shown, but it means combining two streams. Reading at code arrival is the smaller change and fixes the common case. A test should set a new base after setup, emit a code, and check that the QR text uses the new base.